The item composition entry in NodeCompositionScope still talks to the composer through short, unclear types and calls: j0.m_2 casts to j0.q_2, V, v, and a raw write to a scope field. That makes the restart logic hard to read and ties it to internals. It should use the public Compose runtime API instead, without changing how items recompose.

Today `a(index, key, composer, changed)` casts the composer to j0.q_2 and calls `V(-462424778)` to open a group. It then calls `r6.h_2.h` with `((changed << 3) & 112) | 3592` and closes the group with `v()`, which returns a j0.u1_2 scope. If that scope is non-null, it writes a RecomposeLambda carrying the same index, key and changed into `scope.d`. Those calls correspond to startRestartGroup, endRestartGroup and updateScope on Composer and ScopeUpdateScope. So I can take `Composer` directly, drop the cast, and pass the lambda through `updateScope` rather than touching a field. RecomposeLambda extends pa.i_2 with arity 2 and implements oa.e_2, so it probably needs a cast to kotlin.jvm.functions.Function2 to satisfy updateScope's signature. I should confirm oa.e_2 really is that interface.

The group key, the flag arithmetic and the early return on a null scope all stay exactly as they are, so behaviour should not move. Callers that pass composers need to switch to Composer too, for example LayoutRequest's cast. A test should check two things. First, recomposing an item replays the call with the same index, key and changed. Second, when endRestartGroup returns null, nothing is registered.